The food category screen marks the tapped main category and, on the first load, the default first category, through the main list adapter's selection setter. That setter is being renamed to use "position" wording. The fragment must call the new name so it keeps compiling and the highlighting still works.

Right now the fragment calls mainAdapter.setSelectedIndex in two places. One is the main list's onItemClick, which passes the tapped position and then calls notifyDataSetInvalidated. The other is the first-load path: when selectedMainIndex is -1, it sets it to 0, marks that row, and starts LoadCategoriesTask for the first food's id. The adapter's setter is probably being renamed to setSelectedPosition as part of the wider change, so these call sites have to follow or the build breaks. A rename is not a change in behaviour, so the same int goes in at both sites.

I keep the local field name selectedMainIndex as it is, since only the adapter's API is moving. I still need to check for other callers of the old name in other fragments or adapters. A test should confirm that tapping a row and the initial load both highlight the expected row, just as before.